The photo pager still turns local image paths into Uris through the old file-Uri helper, while the other file helpers are being gathered into one shared place. Local photos should get their Uri the same way as files opened or shared elsewhere in the app, so the behaviour stays consistent.

In PhotoPagerAdapter, a path starting with "http" is parsed straight into a Uri. Any other path is wrapped in a File and passed to FileUri.getFileUri. The file helpers are now collected in FileOpenUtil, which the camera picker and the storage utilities also use. Its getUriForFile returns a FileProvider content Uri, with authority package name plus ".fileprovider", on Android 7 and later, and a plain file Uri before that. I am pointing the pager at that method and swapping the import. The rest of the adapter stays the same: the http branch, the context check that skips the image request, and the click listener. I am not wrapping the old helper, because then there would be two code paths that can drift apart.

Some things still need a look. The provider's path configuration has to cover every folder the pager shows images from, such as the cache "camera" folder and the external files folder. Otherwise getUriForFile throws for those files. I also need to check whether any other callers still import FileUri. A test should show three things. A local path gives a content Uri on API 24 and later. It gives a file Uri on earlier versions. An http path still goes through Uri.parse unchanged.